The reading-group request code does not line up with the networking and analytics libraries the app actually uses. Calls, response headers, JSON request bodies and error codes are all referred to through short, unclear names such as `b_2`, `s_2`, `b0_2`, `v_2` and `f_2`. Analytics events are imported from a package path that does not match where the analytics code lives. As a result the file is hard to read and falls out of step with the other request files being brought onto the real types. Every group request should use the project's standard call, header, body and JSON types, with no change in behaviour.

Each request in `GroupsRequests` extends `DragonstoneRequest`. Each one overrides `buildRequestCall(client: GarviraApiService)`, which returns a `b_2<T>`, and many also override `onSuccess(..., headers: s_2)`. The two batch requests, `BatchFetchMembersCount` and `BatchFetch`, build their body with `b0_2.e(v_2.d("application/json"), f_2().u(batches))`. `CreateGroup` maps a failure through `(error as? ApiException)?.a()`. Analytics events come from `analytics.AnalyticsEvent`, so call sites read `AnalyticsEvent.MapAction(...)`. None of these names say what they are.

From how they are used, `b_2` is a Retrofit `Call`, `s_2` is OkHttp `Headers`, and `b0_2.e` / `v_2.d` are `RequestBody.create` / `MediaType.parse`. `f_2().u(...)` is a Gson `toJson`, and `.a()` on `ApiException` is the HTTP status `code()`. The sibling files, `FeedRequests` and `AnnotationsRequests`, are moving to `retrofit2.Call`, `okhttp3.Headers`/`RequestBody`/`MediaType` and `com.google.gson.Gson`. The analytics type is now `app.analytics.Action`. This file has to follow, or its overrides will stop matching whatever `DragonstoneRequest` declares. I still need to check that the base class uses exactly `Call` and `Headers` in these signatures.

I'll swap the imports and types directly rather than add typealiases for the odd names. Aliases would compile, but they would keep the unreadable names in the source and hide which library each type comes from. For analytics I'll import `app.analytics.Action as AnalyticsEvent`, as the annotations file does. That leaves every `AnalyticsEvent.MapAction(...)` call untouched and keeps the edit to imports and types. Renaming each call site to `Action.MapAction` would also collide with the `tw.geothings.rekotlin.Action` import that this file already uses for its action classes.

Behaviour must stay the same. `BatchFetchMembersCount` and `BatchFetch` must still return null for an empty id list. They must still send `HEAD /reading-groups/$id/users` or `GET /reading-groups/$id` entries serialized as JSON under "application/json". `MediaType.parse` can return null, but `RequestBody.create` in OkHttp 3 accepts a nullable media type, so the literal string is fine. In `CreateGroup`, `HTTP_NOT_ACCEPTABLE` must still select `name_or_title_already_in_use` and anything else `error_message`. That depends on `ApiException` exposing `code()`, which I need to confirm. `headers.xGarviraCount()` is called on the new `Headers` type, so that extension must be defined on `okhttp3.Headers`. That needs a look too.

Beyond this file, the base `DragonstoneRequest`, `GarviraApiService` and the `xGarviraCount` extension must agree on these types. The feed and annotations request files change in step. One of them also moves from `ApiService` to `GarviraApiService`, and the other from `client.batch` to a typed batch method. `GroupsRequests` already calls `batchVoidResults` and `batchFetchGroups`, and those must exist on the service with a `RequestBody` parameter.

Tests should pin down a few things:
- Each batch request returns null for an empty list.
- A non-empty list produces a body whose content type is "application/json" and whose JSON lists the expected method and path per id, in order.
- `BatchFetchMembersCount.onSuccess` still pairs counts with ids by position.
- `CreateGroup` shows the name-in-use toast on a 406 `ApiException` and the generic message otherwise.
- `FetchMembers` and similar requests dispatch the count read from a real `okhttp3.Headers` carrying the count header.